The newsletter signup request model names its JSON keys through an annotation, `b_2` from `jb`, whose meaning is unclear. It is hard to tell whether Gson honors it. These keys go over the wire and must match what the backend expects, including the odd spellings "EmailAdress" and "Intresse". The model should declare its keys with Gson's standard annotation, so anyone reading it knows how it is sent. The same cleanup is wanted across the other request and response models.

`RequestNewsletter` is a data class of fifteen non-null properties. Each property has an `@field:b_2("...")` annotation that gives a key different from the Kotlin name, for example `idStore` becoming "StoreNr" and `deviceUid` becoming "DUID". `dsgvo` is the only Int field. Nothing in this file tells me what `jb.b_2` is, and I can't confirm Gson reads it. If Gson doesn't, it would fall back to property names and the backend would get the wrong keys. I'm switching to `com.google.gson.annotations.SerializedName`. That makes the mapping explicit and standard, rather than relying on a mapping I can't explain. I keep the `@field:` use-site target so the annotation still lands on the backing field, which Gson inspects. I copy every key string exactly, misspellings included, because renaming a key would silently break the request. The KDoc refers to `b_2`, so it needs updating too.

The same swap applies to the sibling models. These include the hybris `RequestNewsletter`, `BitaRequestStockShip2Home`, both `JsonLogInAddress` classes, and the Java `RequestGetNewCard`, which currently uses `json.SerializedField`. Mixing two annotations would be confusing. The module also probably needs Gson as a dependency, which I still have to check. A test should serialize a populated `RequestNewsletter` with plain Gson and assert the exact key set, especially "EmailAdress", "Intresse" and "StoreNr". It should also check that `dsgvo` comes out as a JSON number.